Several methods across the codebase use parameters and locals with meaningless names like `str`, `strArr`, `i` and `z`. In the float view's title helper, `str` hides what the value is. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In `RealTimeRemindFloatView`, `setTitleText` takes a `String str`. It wraps that string in a `SpannableString`. It then applies a `LeadingMarginSpan.Standard` from index 0, or from `Math.min(1, str.length())` under RTL, through `str.length()`, and sets the result on the title view. Nothing here is wrong functionally. The problem is that `str` says nothing about what the value is. The same pattern shows up in sibling classes, which is why this is a sweep across several files rather than a single fix.

The value is the title text, so I'm renaming it to `text`. That keeps it short and fits `title.setText`. I'll update every use inside the method, including both span bounds, so the RTL and LTR offsets stay exactly the same. The method is private, so there are no outside callers to touch. A test only needs to confirm the span range is unchanged for both directions, and that an empty string still gives a 0 to 0 span.